The assign form tests don't open the form the way the app does. They attach the fragment by hand to a bare activity of an unclear type. The tests should reach the form through the app's main screen and its bottom navigation. That way they cover the real wiring, and a broken route to the form fails a test.

Right now `open` stores the `PROGRESS_MODE` preference and builds an activity of type `a0`, whose purpose is unclear. It then constructs an `AssignFragment` directly, commits it into `android.R.id.content` and uses the fragment's view as `form`. None of this goes through the navigation host, so any setup the real route provides is skipped. A broken `navigation_assign` entry would also go unnoticed. I could keep the hand-built fragment and only swap in `MainActivity` as the host, but that still bypasses navigation.

Instead I'll set up `MainActivity` with Robolectric, perform a click on `navigation_assign`, and read the view from there. The first lookup finds the host fragment at `nav_host_fragment` in the activity's fragment manager. A second lookup with the same id in that host's child fragment manager finds the current destination. That the child container uses the same id is probably true but needs checking. I also need to confirm that `getFragmentManager()` is the manager `MainActivity` actually uses for the host, and that the click navigates synchronously under Robolectric.

The preference still has to be written before the activity is set up, so the form reads the right mode when it is created. With the old host gone, the `a0` import goes away and `MainActivity` is imported instead. The existing tests should pass unchanged, and `form` must be non-null for each mode.